The topic-create test and the task-doing test each spell out the same check, word for word. The check is that tapping submit after the trim screen is cancelled shows one empty toast and stores nothing. Both tests should share that check so it cannot drift apart between the two screens.

TopicCreateTest picks one file and backs out of the trim screen with cancelTrim. It then records ShadowToast.shownToastCount(), settles, clicks R.id.title_right, and asserts three things: one more toast, latest toast text "", and an empty TaskRepository. TaskDoingTest's cancel case repeats those lines exactly. TopicCreateTest already statically imports cancelTrim, pick, picture and longVideo from TaskDoingTest, so I am moving the assertion block into TaskDoingTest next to cancelTrim as a package-private static helper. TopicCreateTest will then import it the same way. A shared base class or a new utility file would also work, but it is more structure than this needs.

The helper has to keep the settle before the click, because ButterKnife ignores clicks until the looper has run. It also has to compare against the toast count taken beforehand, not an absolute number. Since the assertions move unchanged, both tests should still hold the same expectations as they do today.